The splash screen gets stuck if the user leaves it and then comes back. There are two cases. In one, the user first denies storage access, then grants it in the system settings, then returns. In the other, the user switches away during the splash wait and returns. Either way the app stays on the splash and never reaches the main screen. Returning to the splash should always continue on to the main screen.

Today App runs a Choreographer frame loop that waits for the splash duration and then launches the intents. onStop clears useCallBacks, so the next queued frame neither launches nor reposts, and the loop ends. Nothing restarts it, so after a stop and restart the splash sits there forever. There is a second path. After a denied permission, the dialog sends the user to the settings. When they come back with access granted, no callback was ever set up, and startApplication is never reached. I'll override onRestart. If the callback exists and the splash layout (app_label) is still showing, I set useCallBacks back to true and post the callback again. If there is no callback and WRITE_EXTERNAL_STORAGE is now granted, I call startApplication. Doing this in onRestart rather than onResume keeps first launch untouched, since onRestart only fires after a stop. Checking for app_label probably keeps a "no songs" screen from relaunching. I'll also update the header comment to say that onRestart starts the loop again.

The test in AppStartTest needs both paths in sequence. It denies the permission, clicks the dialog's positive button, and stops the splash's ActivityController, pulled via ReflectionHelpers from the device stack. It grants the permission and restarts. Next it stops during the wait and runs past splash_on_screen plus 500 ms. It asserts App is still on top, so nothing launched while stopped. Finally it restarts and asserts MainActivity2 arrives.